In the booking journey tests, two symptom tests start with the same six-step navigation. Each signs in as a registered patient, opens the GP service, picks the available GP, accepts the disclaimer dialog, waits for the symptoms screen and fetches the common-symptoms tag container. Because the setup is copied into each test, any change to the route must be made twice, and the two copies can drift apart. The steps should be written once and shared by both tests. What each test checks must not change.

Right now symptomsComeFromStandIn and aChosenSymptomTakenBackIsOfferedAgain both start with the same sequence. Each calls openServicesAsRegisteredPatient, clicks ln_da_gp and then ln_da_available_gp, and runs until a dialog with btn_ok appears. It then clicks that button, waits for DASymptomsFragment to be present, and reads tag_symptoms from app.current as a TagContainerLayout. After that the two tests differ. One waits for "Fever" and checks that seven tags are offered. The other fetches tag_selected, waits for seven offered tags, and moves five of them across.

I'll pull the shared prefix into a private helper that returns the offered TagContainerLayout, since that is the one value both tests use next. The class already has openServicesAsRegisteredPatient for the earlier step, so a helper named after the screen it lands on fits that style. I'll keep the assertTrue(app.runUntil(...)) waits inside the helper, so a stalled navigation still fails at the same point. I won't move the tag_selected lookup into the helper. The first test reads it inline, casts it, and adds "Chest pain". The second keeps it in a local called chosen. Returning two views would make the helper awkward for no real gain.

The helper must not carry @Test, or the runner could try to run it as a test. It also has to stay private and take no arguments. The offered container is read right after the fragment appears, as it is today, so how the later runUntil waits behave should not change. This adds no new test. The two existing tests are the check: they should pass exactly as before, with the same assertions on "Fever", the count of seven, and the taken-back symptom reappearing among the common ones.